The home module image gallery crashes when a cell has no picture. Non-product cells read the picture's width and height to size the image view, so a missing picture throws. Such cells should still render, at the standard product size.

Right now the item view in HomeModuleImageGalleryItemView sizes flagImage two ways. Product cells get PRODUCT_SIZE. Every other cell gets dpToPx of half cell.pic's width and height. A non-product cell whose pic is null therefore throws a NullPointerException before anything is drawn. The simplest fix is to treat a null pic like a product for sizing: widen the conditions on width and height to also check cell.pic == null, so they fall back to PRODUCT_SIZE. I'm leaving leftMargin and rightMargin keyed on isProduct alone. The later code that works with `image` still needs a look for null handling.

The fillet gallery item view has the same width and height pattern with IMAGE_SIZE, so it gets the same guard. There, ImageHelper.display also dereferences pic.getUrl(), so it should receive null when pic is null. A test should bind a non-product cell with a null pic and assert there is no crash and the size equals the product size. It should also check that a 400x200 picture still gives 200x100 dp.